On the TV main screen, a signed-in user has no way to sign out. Pressing the user info panel only opens the login route. Users want to log out from the main screen, with a confirmation first so it cannot happen by accident.

Right now the main activity binds a click on lytInfo that opens the "user/login" route, and nothing else. The panel does nothing on a long press. Changing the click behaviour would break the existing path to the login page. A long press is a free gesture on a TV remote, so I put sign-out there. The first step is a ConfirmDialog asking "确定退出登录？". Only on confirm do I call UserService's logout through ApiCache and callWithResult on lifecycleScope. The result goes to a LogoutResultHandler, imported from the callbacks package, so the activity stays thin. That handler probably clears the session, refreshes the panel and shows a toast, but I still need to check what it actually does. The listener returns true so the long press is consumed and no click fires after it.

The test needs a signed-in user, which it gets by confirming a pending login. It then long-presses lyt_info and confirms the dialog. It should check that UserSession no longer has a bind login, that lyt_user shows again, and that the toast reads "已退出登录".